The play and talk setup code in the play helper no longer matches the event collection provider. It still asks the provider for a request id and reports play and talk requests through the old method names. The provider probably no longer offers those names, so the module fails to build or calls the wrong thing. Playback and talk-back statistics need to keep working. Each live preview over HTTP, RTSP or P2P, and each talker, should still get one request id. That id should reach both the camera or talker parameters and the provider's report, with the same arguments as before.

Right now the helper opens a play session by calling createRequestId on the event collection provider and keeping the result as requestId, along with a requestTime taken from System.currentTimeMillis. For each camera it builds, whether an HttpRTCamera, an RTSPRTCamera or a DirectRTCamera in the channel path and in the plain device path, it sets that id on the parameter object. It then reports onPlayRequest with the id, the parameter, a transport tag of "HTTP", "RTSP" or "P2P", and the start time. The talker builders work the same way. They create an id, record a start time, and call onTalkRequest with the extra talk fields: the apart flag, talkMode.name(), talkType.name(), and a multi-channel boolean. In createTalkerByChannel that boolean is adOrMuiltCh == 5 in the RTSP branch and device.getChannelCount() > 1 in the P2P branch, and the apart flag is false.

The problem is that the provider's surface has moved. The dispatcher side now reports play status and success through putCacheWithTag and putCache rather than recordPlayStatus and recordPlaySuccess. From that I take it the provider probably now exposes getToken for the id, encodeValue for a play request, and encodeValueExtended for a talk request. I still need to check the provider interface and its implementation to confirm the parameter lists line up one for one. The helper keeps calling names that are gone, so it has to follow.

I am going to rename the calls in place and leave everything around them alone. I could add an adapter in the helper that keeps the old names and forwards to the new ones. That would add a layer that only this file uses, and it would hide the mismatch instead of fixing it. The dispatcher is being moved straight onto the new names, so doing the same here keeps every caller of the provider consistent. Argument order, the transport tag strings, and how the multi-channel flag is computed all stay exactly as they are. The report stays identical; only the entry point changes.

There are a few details to keep intact. The id is still created once per play call and shared by every camera added to cameraParamCast. For an offline or multi-transport device, then, the HTTP, RTSP and P2P attempts still report under one id, which is what ties them together downstream. In the talker builders the id and start time are still saved before the camera type is checked, so they are overwritten even when no talker is built. In createTalkerByChannel they are still written to preferences under "talk_request_id" and "talk_start_time". That ordering stays as it is, and I am not changing what gets stored.

Other callers need a look too. Any other place that uses createRequestId, onPlayRequest or onTalkRequest, such as playback, intercom or other play helpers, has to be moved as well, or the build will keep failing elsewhere. Any test fake or stub of the event collection provider also needs the new method names, so it still compiles and records calls.

A test should pin down the contract rather than the names. It can use a recording provider and start a preview for an RTSP device and for a P2P device. It should then check that the provider issued exactly one id, that the id set on each camera parameter equals the one passed to the play-request report, and that the transport tag and start time come through. For talkers, a test through createTalkerByChannel should check the RTSP and P2P branches. It should confirm the talk-request report gets the same id as the talker parameter, the mode and type names, false for the apart flag, and the multi-channel flag. It should also check that the saved preference id matches.